The particle-spawning code in InfectedVentBlock and the other brain blocks casts the BRAIN_CLOUD particle type to ParticleOptions before every call. It is redundant noise, and it hides type mismatches. Particle spawning should read cleanly and depend on the registered type directly, with no change in behaviour.

Right now InfectedVentBlock computes px, py and pz along the facing direction plus an offset. It then calls world.m_7106_ with BrainsModCustomParticleTypes.BRAIN_CLOUD.get() explicitly cast to ParticleOptions, and that cast is the only reason the ParticleOptions import is there. SynapseNodeBlock and GanglionCapBlock use the same cast pattern. The cast is probably leftover boilerplate. If BRAIN_CLOUD's supplier already yields a ParticleOptions subtype such as a simple particle type, the cast does nothing, and it would turn a wrong type into a runtime ClassCastException instead of a compile error.

I'm dropping the cast and the import instead of wrapping the call in a helper, because passing the value directly is the simplest correct form. I still need to check that BRAIN_CLOUD's declared generic type satisfies ParticleOptions. Otherwise compilation fails, and the registration in BrainsModCustomParticleTypes would need fixing. The velocity and position arguments stay as they are. The build compiling is the real test, along with particles still appearing in game.